This list class is hard to read and maintain because the names it depends on say nothing. The mutability flag it inherits is a bare `b`, the guard that rejects changes to a frozen list is a method also named `b()`, and the UTF-8 checks are calls like `Utf8.f` and `Utf8.a.a`. Anyone trying to follow how `snapshot()`, `add`, `set`, `remove` or the lazy string decoding work has to jump around to guess what each name means. The names should describe their purpose, and the list's behaviour must not change at all.

Today `LazyStringArrayList` extends `ProtobufList` and leans on that base class for an inherited boolean `b` and a method `b()`. The static `EMPTY` instance sets `b` to false, and `snapshot()` wraps the list in an `UnmodifiableLazyStringList` only when `b` is true; otherwise it returns the list itself. Every mutator (`add`, `addAll`, `clear`, `remove`, `set`) calls `b()` before touching the backing list. So `b` plainly means "this list is still mutable" and `b()` means "throw unless mutable". The element-decoding path calls `Utf8.f(...)` on a literal byte string's range and `Utf8.a.a(0, bytes, 0, bytes.length) == 0` on raw byte arrays. Both decide whether the decoded `String` may replace the stored element.

The problem is naming, not logic. One-letter identifiers overload the same letter for a field and a method, and the existing comments have to explain them ("whose field b is false"). I want the identifiers themselves to carry that meaning, so that the comments and the code agree without translation.

I could keep the old names and add more comments, as the file already partly does, but that leaves every other subclass and caller just as opaque, and comments drift. Renaming at the source fixes it everywhere. So the base class, its mutability field, its guard method, and the UTF-8 helper class with its validity check and validator all get descriptive names. The return type of `mutableCopyWithCapacity` changes too. Its new type name, `Supplier2`, is unclear and probably deserves a look later, but it has to match whatever the base class and interface now declare. The validator method I end up calling, `encodeInt`, also reads oddly for a validity check. I keep the comparison with 0 exactly as it is, since the meaning of that zero result is unchanged.

The edge cases are all about preserving behaviour. `EMPTY` must still start frozen so that `snapshot()` returns it as is. The guard must still run before the backing list is mutated in `add` and `addAll`, so a failed call leaves the list untouched. `set` still skips the `modCount` bump, and I leave that as it is. Invalid UTF-8 must still stay stored as raw bytes so it round-trips. The capacity check that throws `IllegalArgumentException` when asked for less than `size()` stays unchanged. Other files have to follow: the base class, the UTF-8 utility, the copy-with-capacity interface, and probably other subclasses that read the old field or call the old guard. I still need to grep for them all so nothing is left compiling against the old names.

Tests should pin the unchanged behaviour. `EMPTY.snapshot()` returns the same instance. Mutating `EMPTY` throws. A mutable list's `snapshot()` is an unmodifiable wrapper. Reading a valid UTF-8 byte element caches the `String`, while invalid bytes are left as they are. `mutableCopyWithCapacity` with a capacity below `size()` throws.